Three bugs in ODHit cause trouble in the document viewer. Building the applet markup fails outright when the applet cache or image directory is not configured. In debug mode, the viewer frame URL gets a malformed query string because the debug flag is glued onto the previous parameter. Reloading a document's notes piles up duplicate entries. The applet should still render with those directories unset, the debug URL should be well formed, and each notes fetch should show exactly the server's current notes.

Right now appletCacheDir and appletImageDir are unconditionally passed to replace('\\', '/'). If either optional directory is missing from the config, this probably throws a NullPointerException and the whole applet tag is lost. I could drop those arguments when they are absent, but the script arguments are positional and must match CreateControl's parameter list, including an empty one. So I fall back to an empty string, which keeps every position intact. appletDir I leave alone, because it is presumably always set. In the frameset URL, when debug is on, "_debug=1" follows m_view_ext directly, so the browser reads it as part of the _afp value. It needs its own "&" separator. The non-debug branch stays as it is.

In the notes method, getNotes fills m_notes by calling addElement for each note returned. The vector is never emptied first, so every refresh appends another full copy. I clear it with removeAllElements inside the synchronized block, before the null/length check. That way, a server that now returns no notes leaves the list empty and not stale. Tests should check three things: a null cache or image directory yields empty arguments and the same argument count; the debug URL contains "&_debug=1"; and calling the notes fetch twice gives the server's count, not double it.